A push message that carries only data, such as a URL and no notification title or body, crashes the messaging service instead of appearing. Such messages should still show a notification, titled with the app's name ("Delhi Bus"), that opens the linked page when tapped.

In onMessageReceived, the service takes the last data value as the page URL. It then calls sendNotification with remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification part, so getNotification() returns null and this throws. I'll read the notification once and pass null for the title and body when it is missing. The message then still reaches sendNotification along with its data. I'm relying on sendNotification falling back to the app's name when the title is null, which needs a check in that method. The body can also be null, so I should confirm the builder accepts a null content text.

The test should build a message from a bundle that holds only a "url" entry, with none of the gcm.n keys the existing helper sets. It should deliver that message through onMessageReceived and then read the posted notification back from the NotificationManager shadow. It needs to pin down two things: EXTRA_TITLE is "Delhi Bus", and the content intent's "data" extra holds the URL.